The CSJ splash-ad listener reports loads, failures and timeouts with an empty network name, so the load callback and the reporting cannot tell which ad network a result came from. A timeout can also fire after the ad has already loaded or failed, which sends a second, conflicting error for the same adId. Results should name the CSJ network, and each adId should get exactly one load outcome.

Right now SplashAdLoadListener passes "" as the network identifier to AdReporter.report, to loadCallback.onError and to loadCallback.onLoaded. The other adapters are getting their own tags: "qm" for Qumeng and "zy" for Octopus. So in this listener I replace every "" with "csj", in both the failure report and the success report. The success path that handles a null csjAd counts as an error, so it also takes "csj". A single constant could hold the tag, but the sibling listeners write it inline, so I keep it inline here to match.

The onError and success paths already check holder.loadedFlags for adId and then set it, which makes them fire only once. onTimeout skips that check and always calls onError. That means a timeout after a successful load could report failure to the callback. I add the same check-and-set guard to onTimeout. The FullScreenVideo listener is getting the same guard. A test should show three things. First, a timeout after onLoaded does not call onError. Second, a timeout followed by a late load does not call onLoaded. Third, every callback carries "csj". One thing still needs a look: whether loadedFlags.get can return null for an adId that is not yet registered, because unboxing a null would throw.